Several posts tests each carry their own private helper for opening a photo detail screen by post id and waiting until it has loaded. The copies wait on different fields, and some tests spell out waits for a view's text inline. This duplication makes the tests harder to keep consistent. Opening a post's detail screen and waiting for a view to show a given text should each be one shared step that every posts test uses. The tests should behave as before.

Today TipsOnMyPostTest has a static open(String id). It launches PhotoDetailActivity through Tries.show, with an Intent whose "TAG" extra is the id. Then it waits until photo_detail_info reads "看红包". PhotoPostTest and CommentsTest each have a near copy. PhotoPostTest's copy waits on photo_detail_name being "拍照者" instead of the info text, and CommentsTest's copy waits for "有评论". Each copy needs its own Intent import. Text waits like Tries.waitUntil(() -> "8".equals(Tries.text(tips, R.id.red_bag_dyn_number))) are written out inline.

I'll move the helpers into the shared Posts class. Posts.photo(id, info) opens the detail screen and waits for photo_detail_info to match the post's caption, which each test already knows because it just posted it. Posts.waitText(activity, id, text) covers the inline waits. Keying the wait on the caption rather than the author name is simpler. PhotoPostTest loses its implicit name wait, so I'll have it assert the "拍照者" name explicitly after opening. PhotoPostTest also has a bare Tries.show for a deleted post, which never loads its caption. For that I want a plain Posts.open(activity class, id) that only launches and does not wait.

In this file, open() disappears along with the Intent import. Both detail openings become Posts.photo(photo, "看红包"), and the tip-count wait on red_bag_dyn_number for "8" becomes Posts.waitText. The assertions that follow stay as they are. Posts needs the PhotoDetailActivity import. The test should still pin the same things: one listed tip and the counts shown.